The plan detail screen for an order doesn't build: its plan-list request callback is written against a typed form of the shared HTTP callback that the project probably no longer offers. The screen should compile again and still load and show the order's plans.

Right now the plan list request for the current orderId hands ConfigServer.ORDER_PLAN_LIST a callback declared as HttpRequestCallBack<PlanDetailBean>, with onSuccess taking a PlanDetailBean directly. As far as I can tell, HttpRequestCallBack takes the target class in its constructor and reports the parsed result to onSuccess as a plain Object. If so, the typed subclass and override won't match, and that is what breaks this activity. Making the callback generic again would touch every other caller, so I'd rather fit this one call site to the existing contract. That still needs a look before I commit to it.

I'll use the raw HttpRequestCallBack(PlanDetailBean.class), accept Object in onSuccess, and cast it to PlanDetailBean on the first line. Everything after that stays the same: reading getPlans() and the setNoData branching on plans.size() > 0. The cast should hold, since the callback was given PlanDetailBean.class to parse into. A test should check that a successful response still fills the plan list, and that an empty plan list still shows the no-data state.